The message model class is named Message2, and that name runs through the adapters, the cache interface, the database layer, the message list fragment and the activity. The "2" suffix tells readers nothing and makes the code look as if two competing message models exist. I'd like the model to have the plain name Message everywhere it is used, with no change in behaviour, so the messaging code reads clearly and is easier to maintain.

Today MessageAdapter keeps mList and mFullList as CopyOnWriteArrayList<Message2>. setItems takes a list of that type. The search filter walks mFullList, checks each entry with instanceof Message2, casts it and matches getTitle() lowercased against the query. The same type also appears in ReplyAdapter, the CacheStore interface, its implementation in StudentDatabase, MessageListFragment and MessageListActivity. Each of these imports app.exam.model.Message2.

I'm doing this as a straight rename of the class to Message, not as a type alias or a subclass that keeps both names alive. Keeping both would leave the same confusion in place. The rename touches every import, generic type argument, constructor call, cast and instanceof check. It also covers the Javadoc in MessageListActivity that names the class. The filter logic, the snapshot behaviour of CopyOnWriteArrayList and the null check on the title all stay exactly as they are. Only the type name changes.

The model class file itself has to be renamed as well, along with any other callers. I still need to check the ItemViewBinder interface, because bindItemView takes the model as a parameter and has to match. The compiler will find most leftover references. Reflection, JSON mapping or ProGuard rules that name the class as a string would not be caught that way, so I'll search for the literal "Message2" too. The SQL table is already called Message, so it needs no change. No new tests are needed: the existing behaviour of the search filter and of saving and loading messages through CacheStore should pass unchanged once the build succeeds.